The MediaViewModel contract ties its navigationTarget, mediaSource and shareInfo accessors to concrete callback and billing types from unrelated packages. Anyone depending on the contract drags those packages along. The contract interfaces should stand on their own without those dependencies.

Right now MediaViewModel imports DispatchCallback, ForwardingHandler and ConsumeAction only to use them as return types of navigationTarget, mediaSource and shareInfo. That couples this contract to app.callback4, app.search2 and billing.consume. The sibling contracts in app.ui.contract, such as FormState, SheetViewModel, ScreenEvents and MediaItem, carried the same kind of coupling, and they have already been loosened the same way. I will widen these three return types to Object and drop the imports. I am keeping MediaInfo, LiveData, MutableLiveData and Relay, because they look like real parts of the contract. I could introduce small local interfaces instead, but plain Object matches what the other contracts already use. It also avoids inventing abstractions whose meaning is unclear.

The @NotNull annotations stay as they are. Implementations can keep returning their concrete types, since a covariant return still satisfies an Object signature. Callers that used the old type directly will need a cast or a reference to the implementing class, so I still need to check the call sites. The javadoc on shareInfo still says "Consume action", which can remain as a description. A compile check across the implementers is the main thing to confirm. After that, a test should check that each accessor still returns a non-null instance of the expected concrete class.